In the maintenance community list, row state leaks between rows and between data loads. After the data is replaced, say by a refresh or a new query, a post can show as liked when it isn't. The same happens when the header banner is added or removed. A post whose fav_id is empty can still act as collected on the next tap, because the row was collected earlier. Posts with fewer or empty image paths show stale thumbnails from a recycled row. Each row should show only its own post's like, collect and image state.

The adapter keeps likes in hashMapLike and collects in hashMapCollect, both keyed by adapter position. Nothing ever clears them when the data underneath changes. setMaintainCommunityBean just swaps the bean and calls notifyDataSetChanged. A position liked in the old data stays liked for whatever row now sits there. setHeadView has the same problem. Adding or removing the header shifts every data row by one, so every recorded like now points at the wrong post. For collects, the bind code puts the position into hashMapCollect when fav_id is non-empty but never takes it out when fav_id is empty. A position collected once stays marked after the row is rebound to another post. For images, the loop over the comma-split paths only touches slots whose path is non-empty. Empty slots keep whatever visibility and bitmap the recycled holder had.

The like map has no server field to rebuild it from, so I have to decide when a bean counts as new data. Clearing on every setMaintainCommunityBean would also wipe likes when a later page just appends rows, and paging probably goes through the same setter. Instead I compare the first list entry by reference against the one I saw last. A different first row, or an empty or null list after a non-empty one, means new data, so I clear. The same first object means appended rows, so I keep the map. This relies on the caller reusing the same entity objects when it appends; that still needs a check at the call sites. For the header, I clear only when its presence flips between null and non-null. Swapping one header view for another doesn't shift positions.

Collects are simpler. fav_id is the source of truth, so on bind I remove the position when fav_id is empty, which keeps the map in step with the entity. For images, an empty path now hides the slot and clears its bitmap. That makes the comment about "a.jpg,,b.jpg" true: slot 1 is hidden and cleared. Slots at or beyond the path count, or beyond six, are handled by the code after this loop, which I'm not changing.

Tests should cover these cases. Liking a row and then setting a bean with a different first entry clears the like. Setting a bean that keeps the same first entry and appends rows keeps it. Toggling the header on or off clears likes, but replacing the header does not. A row rebound with an empty fav_id is not in hashMapCollect. An empty path leaves its slot GONE with no bitmap.